The statistics parameter constants are used across modules but still live in the core user-helper package, so shared and all-in-one code has to depend on a user-specific core package to reach them. They should come from a common statistics location that every module can use, with the same constants as before.

This file imports StatisticsParams from com.zaltatro.fanxing.core.modul.user.helper, next to unrelated user helpers such as PermissionHelper and UserHelper. The class holds statistics keys rather than user logic, so its home in the user helper package is the wrong dependency. The need is to point this file at the common statistics package, com.zaltatro.fanxing.allinone.common.statistics, without changing how StatisticsParams is used here. I plan to swap only the import, on the assumption that the class keeps its name and its constants when it moves.

I am not keeping a re-export or a deprecated copy in the old package, because two classes with the same name would let callers drift apart. That means every other file that imports the old path must be updated in the same move, and the old class has to go. I still need to check that the constants this file refers to exist under the same names and values in the relocated class. The real test is that the project compiles and that the reported statistics keys stay exactly the same.